Sending a proposal to an email prospect from the details screen goes out with stale data. The contact name, mobile, email, enquiry date, category and comment are whatever an earlier quote or proposal action left in the shared request, not this prospect's own details. The email path of "mark as spam" can also crash if the prospect details have not loaded yet. After a successful action the screen closes without reporting back, so the list it returns to is not refreshed. The request should carry the current prospect's data, the spam action should not crash, and the list should update.

The activity keeps one `proposalSentRequest` that the quote action and the proposal action both use, and it is never reset. In the email branch of the proposal action I only set the prospect id, the type "email" and the user id. Every other field is left over from earlier, so the server gets another action's date, comment and contact fields, or none at all. The field's own doc comment says so. I don't want to reset the whole object, because other parts of the screen probably rely on values carrying over, such as the currency picked for a quote. So I'll fill in the email branch from `prospectsDetails`: user mail, mobile, name, prospect date as enquiry date, category and user comment. That makes the email clause at the end of the doc comment untrue, so I'll drop it and keep the currency example.

In the spam handler, the email branch reads `prospectsDetails.getId()` without a null check, while the phone branch already checks its id. Making the else into `else if (prospectsDetails != null)` means tapping before the details load does nothing instead of throwing. The local `prospectId` still shadows the field on purpose.

In the common response handler, only a 200 status calls `finish()` and shows the server message. The calling screen gets no result, so it probably has no cue to reload. Before `finish()` I'll set RESULT_OK with an intent that carries "category" and "selected_pos" (`selectedTabPos`), so the caller can refresh the right tab. I still need to check that the caller starts this activity for a result and reads those keys. Tests should cover three things. First, an email proposal sent after a quote carries the prospect's own fields. Second, the email spam path with null details does not crash. Third, a 200 reply returns RESULT_OK with both extras, while any other status leaves the screen open.